The upload config flag that tells whether the local event database holds no events is named as if it enabled uploads. When it is true, the scheduler skips sending. The name misleads readers and invites inverted logic. It should be renamed so its name says what it tracks.

Today UploadConfig keeps a volatile boolean isEnabled with synchronized isEnabled() and setEnabled(). Every writer stores emptiness. OldDataCleanTask sets it to countAfterDelete == 0 after expiring old rows. The EventDatabase delete path sets it to count == 0. The EventDatabase insert path sets it to false. ReportScheduler.handleMessage returns early when isEnabled() is true, so in practice "enabled" means "nothing to send". I want to rename the field to dbEmpty and the accessors to isDbEmpty() and setDbEmpty(), and leave the semantics and the synchronization alone.

Inverting the flag to something like "hasData" would also read well, but that means flipping every assignment and the scheduler condition, which risks a logic slip. A pure rename keeps behaviour identical, including the default of false at startup. Every caller has to move in the same change: this cleanup task, both EventDatabase sites, and the check and log line in ReportScheduler. I should still search for other references. A test should confirm that a cleanup which leaves zero rows makes isDbEmpty() true, and that a later insert makes it false again.